SliderState still depends directly on the Compose runtime and Kotlin library types for its easing counter and imports. The rest of the package is moving to its own in-package state types, so this class should stop needing those external dependencies while keeping easing's behaviour and starting value.

Today SliderState declares easing as a Compose MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf(1). It also imports MutableIntState, Function1, EmptyList and Unit from androidx and kotlin. Neighbouring classes such as AlphaOrCounterLambda, VideoSurfaceEffect, StateActionLambda and TabContentLambda2 are switching from MutableIntState to the package's own IntState, with calls like applyInt and getInt. If easing stays a Compose type, any code that casts it to IntState or passes it along will break. So I change the field type to IntState, build it directly with a starting value of 1, and drop the external imports. EmptyList.INSTANCE is still used in the pairedState call for dragging, so an in-package EmptyList probably has to exist. I need to confirm that before removing the import.

I am not wrapping the Compose object or converting it at each use site. That would keep the dependency and add casts that could fail. The field stays public final, so every reader of easing needs a look to check it expects IntState and not MutableIntState. A test should build a SliderState and check that easing starts at 1, that updates through the in-package API take effect, and that dragging still starts as FALSE.